The category screen's dependency wiring is typed against the project's own provider type, ValueSource, and cached with SourceCache. The rest of the app's components, such as the push news component, use the standard javax.inject Provider with Dagger's DoubleCheck. Because of this split, the category factories cannot take providers built elsewhere in the app, and they cannot be handed to shared factories, without adapting between the two types. The category graph should use the standard Provider type throughout, so it matches the other components and can interoperate with them.

Today CategoryListViewFactory holds a ValueSource<Context> and a ValueSource<CategoryAdapter2>, and get() passes both to the static newListView. That method builds a XimaCategoryAllRefreshListView from contextProvider.get() and binds the adapter taken from adapterProvider. Its comment says this is the same provider the fragment's adapter field is filled from. The static create wraps the two providers in a new factory. DaggerCategoryComponent holds every binding as a ValueSource field and makes scoped ones with SourceCache.wrap. The push news component already uses Provider and DoubleCheck.provider.

I am switching the constructor, fields, newListView and create to javax.inject.Provider<Context> and Provider<CategoryAdapter2>. The behaviour stays the same: get() is still called lazily inside newListView. I considered a small adapter from ValueSource to Provider, but it would leave two provider types alive and push a wrapping step onto every call site. Changing the types keeps each factory's signature in line with what the component passes. The class still implements SourceFactory<XimaCategoryAllRefreshListView>. Whether SourceFactory itself extends Provider still needs a look, because DoubleCheck.provider must accept these factories.

The same type change has to land in every category factory that the component wires: CategoryAdapter_Factory, CategoryDataSourceFactory, CategoryAllPresenterFactory, and probably the scheduler modules and the other presenter factories. DaggerCategoryComponent's fields change to Provider, and its SourceCache.wrap calls change to DoubleCheck.provider. The initialization order in initialize() must stay as it is, since the comment there warns that building a factory earlier would pass null into it.

A test should check that the list view and the fragment end up with the same CategoryAdapter2 instance under DoubleCheck. It should also check that the scoped providers still return one instance on repeated get() calls.